The Facebook login helper's public teardown method is spelled `destory()`. Every call site, including the test base class teardown, repeats the typo, and the class Javadoc spells it the same way. The sibling `FbNameTracker.destroy()` is spelled correctly, so the two sit side by side inconsistently. Similar misspellings exist elsewhere in the SDK, such as on the Google product manager's client teardown. The wanted outcome is correctly spelled method names with unchanged behavior, so that callers can find and read them easily.

Right now `FbLogic.destory()` nulls out `callbackManager` and `loginManager` on the instance and then clears the instance itself. Any lingering reference then turns `onActivityResult` into a no-op, and the next `getInstance()` builds fresh managers. It is called at the end of every login path: the success, cancel and error callbacks of the Facebook callback, plus both outcomes of `LoginRequestApi.loginThird`. Every path except the `loginThird` success path also calls `FbNameTracker.destroy()`, which is spelled correctly, so the mismatch shows up on adjacent lines.

I'm doing a plain rename to `destroy()` rather than adding a correctly spelled alias that delegates to the old name. This is a static method on the SDK's own class, and I can update every caller in the project at once, so a deprecated shim would only keep the typo around. I need to leave the call order exactly as it is. In the `loginThird` success path, `FbNameTracker.setName` must still run before `FbLogic.destroy()`, and I'll update that comment so it names the method correctly. In the failure path, `FbLogic.destroy()` still comes before `FbNameTracker.destroy()`. The class Javadoc also needs the corrected name.

Outside this file, `SdkTestCase.tearDownSdk` calls the method and needs the new name. While I'm there, `GoogleProductMgr.destoryClient()` has the same typo and gets renamed to `destroyClient()` along with its own callers. Any other references still need a search, including any outside consumers of the SDK, since removing the old public name breaks them at compile time. A compile plus the existing test suite should pin this down: the teardown in the shared test base runs after every test, so a missed caller fails immediately.